The static helpers in ContextUtils are too strict for some callers. shareFile rejects a null MIME type, though a caller may only have a nullable one. openCustomTab and showDialog only accept callbacks typed to return Unit, so a callback whose last call returns a value does not fit. Callers should be able to pass a possibly-null type and any no-argument callback, whatever it returns, without casting or wrapping.

Today Context.shareFile and its ContextUtils.shareFile wrapper take a non-null type, yet the only use of it is assigning Intent.type. That property is a nullable platform setter, so making the parameter String? in both places costs nothing. A null type means the send intent carries no MIME type; it is the caller's job to supply one when it knows it. ContextUtils.openCustomTab and showDialog take () -> Unit, so a caller whose callback returns something, such as a Result, has to adapt it first. Several callback and API interfaces elsewhere are moving to return Result rather than Unit, so this mismatch probably comes up more often now.

I widen the wrapper parameters to () -> Any? instead of changing the extension functions. That keeps Context.openCustomTab's () -> Unit contract for Kotlin callers and confines the looser type to the static facade. openCustomTab then has to pass { onFailure() } to the extension and discard the value. showDialog already calls onOk() inside the button listener, so only its signature changes. Existing call sites probably keep compiling, since a Unit-returning lambda is also an Any?-returning one, but I still need to look at them.

Tests should pin down three things. ContextUtils.shareFile with a null type builds an ACTION_SEND intent whose type is null. A failing openCustomTab calls a value-returning onFailure exactly once and still returns a failed Result. Pressing OK in showDialog runs onOk.